The catalog loading code uses misleading names. The parser call and local variable talk about "cards", and the nearby comment mentions an "old page list". What is actually parsed and published is the view model's categories. Related checkout code has similar vague or wrong names. Names should match what the values are, so readers are not misled. Behaviour must stay the same.

Right now catalogLoader asks CatalogParser.parseCards for a value, stores it in a local called cards, and assigns that to viewModel.categories. The comment then says that "cards" are published before manuals are parsed, and that a failure leaves them with "the old page list". The state field is categories, so reading this code means translating between three names for one thing. The comment also misdescribes what goes stale. What probably keeps its old value after a failure is the category list or the manuals, not a page list. I rename the parser method to parseCategories, because only renaming the local would leave the mismatch at its source. The comment gets reworded to match. The same tidy-up covers the checkout coroutines, where env, manualId, s, flow and isSigningIn become clientId, normalizedCode, draft, viewModel and isLoading. The isSigningIn to isLoading change needs care: the view model accessor must change too, and I should check that its meaning really matches.

Behaviour must not move. Categories are still assigned before the manuals array is read, and a missing "manuals" array still gives an empty list. The parser's own file and any other callers of parseCards need updating, probably including tests. A test should pin that viewModel.categories holds the parsed result even when manual parsing later throws.